When a template import fails, the error messages point users to the wrong cells. One says the template code is in B2 and another says the unit is in D2, but the exported fillable templates put them in B1 and D1. Users look in the wrong place and cannot fix the file, so the messages need to name the right cells.

In ImportSheetManager, when queryTemplateObj() returns null, the sheet error says the template code in cell B2 has no matching template. Further down, in the branch that reports a unit mismatch between the Excel template and the report, the cell formatted into the message is "D2". The header of an exported fillable template probably puts the template code and unit in row 1, in B1 and D1. That would make the messages off by one row. The checks themselves look at the right data. Only the text is wrong.

The fix is to change the cell references in the messages and keep the resource keys, BgmReportImportDataPlugin_09 and _010. The existing translations under those keys probably still name B2 and D2, so they need a look. For the unit message, I only change the argument passed to loadResFormat and leave the pattern alone. The import test is being reworked around templates exported as EXPORT_TEMPLATE. It should check that the sheet error text names B1 for a missing template and D1 for a unit mismatch.